NavDestination checks its content argument and compares fields through c5.q_2.B and c5.q_2.q, helpers whose names say nothing about what they do. The null checks and equality tests should read plainly, the same way as in the other classes being cleaned up, so maintainers can follow them.

Right now the NavDestination constructor calls c5.q_2.B(content, "content") before storing path and content. equals first checks for the same reference, then for instanceof NavDestination, then compares path and content with c5.q_2.q. From the way they are used, B is probably a parameter null check and q a null-tolerant equality test. The names are unclear, though, so I want to confirm that they match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them in. That includes what B throws on null and whether q treats two nulls as equal. This matters because path is typed Screen but stored as a plain Enum and is not null-checked.

I'm using Intrinsics instead of writing my own Objects.equals and requireNonNull calls. NavEntry, SingleSerializerProvider, ForexRateEntity, SpanParser and JsonDefaults are moving to Intrinsics too, so the code stays consistent. This file needs the Intrinsics import. A test should check that a null content is still rejected, that two destinations with equal path and content are equal, and that a difference in either field makes them unequal.